The Robolectric tests share a small helper on PointsJobsTest that returns the app's version code as a string. Almost every server call in the suites passes it. Its name is a single letter, `v`, and it is statically imported by short name into several test classes, so at call sites like `collect(id, uid, v(), l)` a reader cannot tell what that argument is. I want the helper to have a descriptive name, used the same way across every test class that calls it. Test behaviour should not change.

In PointsJobsTest the helper `v()` returns `String.valueOf(Util.currentVersionCode(ctx()))`. Its callers pass it as the version argument to HttpOperate methods: collect, getFeedbackList, getSignIn, getLuckDraw, addAddress, getTitle and others. In this test class it comes in through `import static ...PointsJobsTest.v`. A bare `v()` inside a lambda full of other short names (`l`, `uid`, `id`) says nothing about what is being sent. That is the whole problem. Nothing is broken, but the name makes the tests harder to read.

The direct fix is to rename the method to `version()` and update every reference. I considered keeping `v()` and adding a comment, or inlining the `Util.currentVersionCode` call at each site. A comment does not help at the call site, where the confusion actually happens. Inlining would repeat the same expression dozens of times. A clear name on the shared helper is the cheaper option. The method stays package-private and static, and its body is unchanged.

Everything that refers to the old name has to move at once or the test sources will not compile. That covers the static imports in this class and in MallJobsTest, the qualified call `PointsJobsTest.v()` in MainJobsTest, and the uses inside PointsJobsTest itself, such as signUp, points and unfinished. I should search the whole test tree for any remaining `v(` reference or import rather than rely on memory. No new test is needed. The existing suites running green with the same results is the check that the rename is purely cosmetic.